The two inheritance forms, one for the "Sì/No" inheritance switch and one for the bequest switch, each with a table and add/remove buttons, need to work with the current version of the shared swing components. Other forms are moving to that version too. The code still configures the radio panels and ties the editor buttons to their tables through calls the components now seem to expect under different names. It probably no longer builds, or no longer sets things up as intended. The panels and buttons should behave exactly as before: each switch carries its model id and layout, and each button bar adds and removes rows in its own table.

In the setup code, each radio panel is built through `IFRadioPanel`: `erbschaftSwitch` and `vermaechtnisSwitch` are first given `javax.swing.BoxLayout.X_AXIS` through `setOrientation`, then a `GridBagLayout`, update mode 3, and their model ids `F21_3SiNo` and `F21_2SiNo`. Later, `getVermaechtnisTableButtons()` and `getErbschaftTableButtons()` are connected to their tables with `setTable`. The comment there says this is what makes the add/remove buttons act on that table's rows. The component library has probably reshaped its API. The same pair of calls is being changed in Schenkungen, and `setTable` in the Gesellschaften form and several dialogs, so this file is one instance of a project-wide rename.

I'm doing a direct one-for-one substitution. Radio panels get `setValueType`, and button bars get `bindTableActions`. Arguments and call order stay the same. I'm not restructuring, and I'm not building a wrapper that keeps the old names. The other forms make the same plain swap, and a local adapter in one form would only hide the shape of the library call.

The argument I keep passing is `BoxLayout.X_AXIS`. The sibling file passes the literal 0 in the same place, which suggests the numeric value is what counts. Still, an axis constant landing in a "value type" setter reads oddly. I need to check what `setValueType` does with it and confirm 0 gives the yes/no behaviour these switches had before. The Gesellschaften form passes 0 where it used to call `setDefaultIndex`, so the meaning of this parameter deserves a careful look. I also need to make sure `bindTableActions` runs at the same point as before, right after the column header is set and before any columns are added. The buttons may depend on the table being bound before they are used.

The rest of the project needs a search for any remaining `setOrientation` or `setTable` calls on these component types. Changes to other column setters, such as the year-related date column calls in Schenkungen, are a separate concern. A test should build each form and check two things. First, the add button inserts a row into the matching table and remove deletes the selected one. Second, toggling each switch still enables or disables its table and stores the value under the same model id.